The paper edit window still talks to its view model, edit context and toast views through names that are being retired. The same page list currently goes by several names across callers (page list, pages, preview list, page items, image list), and the business-type getter, banner model and toast show/dismiss calls are being renamed in the classes they live in. The window needs to follow the new naming so the module builds, with one accessor each for the page list and its observable. Behaviour must not change: the same pages, banners, toasts and load statistics as today.

Today the window reaches the same data through a mix of names. It reads the static page list with getPageList() when it counts pictures for the web load and when it updates the indicator, and it observes getPreviewList() as live data to feed mImageViewPreview. Other classes use getPages(), getPageItems(), getImageList(), or getPreviewList() as a plain list, and EditTopBar observes getPageList() as live data. So one name is a List in one place and live data in another. That is the root of the confusion, and the view model is being cut down to getPaperPages() for the list and getPagesLive() for the observable. The current-page lookup becomes getCurrentPaperPage().

The edit context's getBizType() becomes getBizId(). In the window it feeds statWebLoadStart, both statWebLoadResult calls, the default subBizType before the tab index overrides it, and the bizType used to build the word-entry parameters. I am swapping the call, not the meaning. I am assuming getBizId() returns the value getBizType() used to return, and that still needs a look in the context class, because every stat and the entry fallback depend on it.

The banner model becomes a presenter. The window builds BannerView from getBannerPresenter() and tells it the current page via setCurrentItem instead of setCurrentPage. It observes getBannerVisibility() with observeEvent and still forwards each pair to mBannerView.onBannerChanged. On the producer side, the manager posts through setEvent on that same event and stashes a pending banner with setPendingResult. The window has to subscribe to exactly the object the manager writes to, or banners silently stop appearing. The toast views rename show/dismiss to showToast/fadeOut. The empty-string-means-hide branch in both toast observers stays as it is.

I could leave thin forwarding aliases under the old names on the view model so this file does not have to change. But that keeps the List-versus-live-data ambiguity alive, which is the thing worth removing, so I am updating the call sites directly.

Edge cases stay as before. The web-load path null-checks the list before taking its size. The indicator path calls size() directly, as it already did with getPageList(). If getPaperPages() could ever return null, that would now throw, so I should confirm it returns the backing list and not null. Two other things should be unchanged as well: the mFirstTimeTabChange guard around the picture-switch stat, and the re-entry through setData. Beyond this file, the manager, export provider, top bar, classify actions, presenter and the scan-session import all move to the same names. Any remaining caller of the old names would fail to compile, which is a useful check.

A test should pin down a few things. When the manager publishes a banner pair, it should reach BannerView.onBannerChanged, and publishing null should clear it. An empty toast string should fade the view out, and a non-empty one should show it. The indicator and the top-bar counter should both reflect getPaperPages().size() after pages change. statWebLoadStart and statWebLoadResult should receive the same identifier they received before the rename.